The more-listings activity builds its tab titles with a class referenced only by the unclear name e_2, imported from an odd package. That makes the indicator setup hard to read and maintain. It should use the MagicIndicator library's named simple title view, as the other screens being cleaned up do.

In LiveJobFairMoreActivity, getTitleView in the CommonNavigatorAdapter creates an e_2 from net.lucode.hackware.magicindicator.h.d.e.e_2. It then sets the text from titles and a selected color of R.color.main_color. The name says nothing about what the class is. The calls on it, setText and setSelectedColor, and the fact that it is returned as an IPagerTitleView, match the library's SimplePagerTitleView in buildins.commonnavigator.titles. Other classes are getting the same treatment, for example e_2 becoming MultiTypeSupport and q becoming ColorUtils elsewhere.

I'm swapping the import and the constructed type to SimplePagerTitleView and leaving every setter call and the click wiring alone. Keeping a local alias or subclassing would only keep the unclear name around. I still need to check two things: that SimplePagerTitleView really exists at that path in the bundled library, and that no other file still imports the h.d.e path. A quick check after the change is that the tabs still render, change color on selection and switch pages when tapped.